Two problems in the driver app's API client. The built-in local and production servers are reached over plain HTTP when they should be reached over TLS. And stop lists fetched from the server always arrive as "pending", so a driver who syncs sees already-delivered stops as still open.

Right now the client's built-in LOCAL_URL and PROD_URL constants both start with "http://". The test in the login flow that clears the "api_url" preference and switches environment should find that getBaseUrl() begins with "https://". Only the scheme changes. The hosts and the port 3000 stay the same. I'll keep an eye on whether the backend actually answers TLS on that port.

When stop JSON is parsed, the code already guards name, address, lat and lon against missing or null fields, but it hardcodes "pending" for the status. I'll read "status" with the same has/isJsonNull guard and fall back to "pending" when it is absent. That keeps older server responses working. Once the server's status is trusted, syncDown could overwrite local edits, so the sync code needs to skip dirty stops on insert. The driver test should check that a synced stop comes back "delivered" and not dirty. It should also check that a failed upload followed by syncDown still leaves both dirty stops in place.